The training ("peixun") screens still use older helper names on the app and session objects. These include the base URL field (which has two names, `baseUrl` and `g`), the search-history accessors, the refresh setting and tip/warning toasts. They no longer match the current shared helpers, so the screens are out of step with the rest of the app. Move them onto the current names while keeping each screen's behaviour the same.

In the training list fragment, performSearch reads the comma-separated history with historyStore.getSearchHistory. It prepends the new term only if "term," is not already in it and writes the result back with setSearchHistory. The "清除历史记录" choice clears history through the same setter. The list request builds its URL from App.baseUrl. The sibling activities do the same kind of thing through App.baseUrl or the oddly named App.g, and they also call userInfo.getRefreshSetting or userSession.getRefreshSetting, App.showTip and App.showWarningToast. I am moving all of these onto the names the shared helpers use now. The fragment gets getPeldedexSearchHistory and setPeldedexSearchHistory for history and App.API_URL for the base URL. The activities get App.API_URL, isAutoLoadMore and plain showToast.

I am keeping the history logic as it is: same split, same containment check, same insert at index 0. Only the accessor changes, so the stored format does not change. I still need to check that the new history accessors read the same stored key. If they don't, existing history silently disappears. I also need to check that App.API_URL holds the same value the old fields did. The URL paths and query parameters stay untouched. A test should pin down three things: search adds "term," to the front only once, clearing empties the history, and the list request URL still begins with the API base followed by "/appapi.php?ac=publish_peixun_list&page=".